When a buyer edits a refund and opens the refund-reason picker more than once, every reason is listed again each time, so the list keeps growing with duplicates. The picker should show each reason exactly once, however many times it is opened.

Right now reasonList is created empty when the activity sets up its lists, next to tuihuoList. Each time a TuikuanReasonEntity response arrives with status 0, the handler loops over its data and appends every getCause() to reasonList, and nothing ever empties it. Opening the picker a second time fetches the reasons again and appends them again, so they appear twice. The fix is to clear reasonList at the start of that branch, before the loop, so the newest response replaces the old contents. I could instead skip the fetch once the list is filled, but that would show stale reasons if the server list changes. Clearing keeps each fetch authoritative and keeps the code small. I also need to update the comment on reasonList, which currently describes the append behaviour.

A test should open the reason picker twice on an edited refund. It should then check that the dialog's list adapter count equals the number of reasons the server holds.